The signed-in Me page doesn't list the account's profiles, so switching "who is watching" means going through the separate profile screen. The Me page should show the profiles and let a tap make one the current profile, storing its name, id and kids flag, without leaving the page. Both places should also offer a "New Profile" row while the account is under its profile limit, so users can add a profile. The Me page's manage-profiles controls should open the full profile screen. Both screens should pick and list profiles the same way.

Today `WhoIsWatchingFragment` does both jobs itself, as instance methods. `refreshProfiles` calls `apiService.getAllUsers` with the session id from `getActivity()` and puts the returned profiles straight into its own `adapter`. `assignProfile` builds an `UpdateProfileRequest` carrying a fixed auth token and the profile id, and shows a progress dialog. On success it stores the name, id, changed flag and kids flag in `PreferenceHandler`, then either finishes `OnBoardingActivity` with result 101 or calls `onBackPressed`. Everything hangs off the fragment's own `getActivity()`, `apiService` and `adapter`, so nothing else can reuse it.

The Me page now needs the same two behaviours on its own recycler: load the profiles and assign one on tap. It has no `WhoIsWatchingFragment` around it. I could nest that fragment as a child, but then its navigation after assigning (finish or back) would run inside the Me page, which is wrong there. Copying the request code into `MePageFragment` would let the two drift apart. I'd rather lift both into static helpers that take the `Activity`, the `ApiService` and, for loading, the target `ManageProfileAdapter`. The assign helper also takes a `Runnable` that runs after the preferences are stored. The fragment's instance methods become thin wrappers. `refreshProfiles` forwards its own activity, service and adapter. `assignProfile(Profile)` passes a callback holding the existing OnBoarding-versus-back logic, so that flow stays as it is. The Me page passes its `updateLayoutForLoginState`, which reloads the list.

The "New Profile" row goes into the shared loader, so both screens get it from one place. When the returned list is shorter than `PreferenceHandler.getUserProfileLimit`, I append a bare `Profile` whose first name is "New Profile". I read the limit through `MyApplication.getInstance()` rather than the passed activity. That way a callback that arrives late doesn't depend on the activity still being usable for that lookup. The check is strictly less-than, so an account exactly at its limit gets no row.

Edge cases. The placeholder has no profile id, so tapping it must not reach `assignProfile`. Its edit action should create a profile instead. That depends on how `ManageProfileAdapter` treats a profile without an id, which still needs a look. I add to the list from the response, which assumes `getProfiles()` returns a mutable, non-null list. Probably it does, since it comes from the JSON mapping. The static lambdas hold the activity until the call returns, the same lifetime the fragment version already had. Errors still just dismiss the progress dialog, with no message. I keep that as is.

Outside this file, `MePageFragment` needs a `ManageProfileAdapter` bound to `who_is_watching_list`. Its click listener calls the static assign helper, and `updateLayoutForLoginState` reloads profiles when logged in. `manage_accounts` and `manageProfiles` should open `WhoIsWatchingFragment`. The test helper `SignInTest.top` should accept any `FragmentActivity`, so the Me page tests can find the top fragment on `MainActivity` too.

Tests should cover two flows. Tapping a profile row such as "Kiddo" on the Me page should end with that profile's id as the current profile and the kids profile active. Opening manage profiles from the Me page should show `WhoIsWatchingFragment` with a "New Profile" row, through which a profile can be added. Ideally I'd also check that the row disappears once the account reaches its limit.